The listener callbacks in DecorationActivity still carry placeholder parameter names (i, l, i1, i2). These names hide what each argument means, which makes the spinner and text-watcher code harder to read and easy to misuse later. They should be named for what they hold, as in the Android interfaces.

In SpinnerItemListener, onItemSelected takes its arguments as i and l. In TextChangeWatcher, beforeTextChanged and onTextChanged take i, i1 and i2. No body reads these arguments; each callback only calls updatePreview(). So the cost today is readability, not behaviour. The risk is that whoever next uses these arguments may read i1 as a count when, in onTextChanged, it is really the length being replaced. I will rename them to match the Android signatures: position and id for the item listener. For beforeTextChanged I use start, count and after; for onTextChanged, start, before and count.

The ordering trap is that "count" sits in the middle for beforeTextChanged but last for onTextChanged, so each method needs its own set of names. A shared set across both would mislead. Parameter names are not part of a Java override's signature, so no caller or other file has to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles and the preview still updates.